Layout node emission code refers to node factory and setter callbacks through a local helper holder whose field names differ from file to file (FACTORY, CONSTRUCTOR, factory, SET_HASH, SET_KEY_HASH, setKeyHash, and so on). The wanted outcome is for every emission site to use the canonical Compose UI node constructor and setters. That gives consistent, recognizable code and removes reliance on the ad hoc aliases.

This lambda currently builds its node factory from ComposeNodeFns.FACTORY. It passes ComposeNodeFns.SET_HASH and ComposeNodeFns.SET_MODIFIER to ComposeSupport.update. Other files reach for the same concepts under different names: CONSTRUCTOR, factory, SET_KEY_HASH, setKeyHash, SET_LOCAL_MAP, setLocalMap. That inconsistency is the problem. Each alias probably stands for the corresponding member of ComposeUiNode.Companion, but a reader has to verify each one. So I will import androidx.compose.ui.node.ComposeUiNode and use getConstructor(), getSetCompositeKeyHash() and getSetModifier() directly, matching what the sibling files do.

Here I deliberately leave SET_POLICY and SET_CONTEXT on ComposeNodeFns. The context update takes compositionContextRefL, which comes from currentContextMap(). I haven't confirmed that it lines up with getSetResolvedCompositionLocals(), and the policy setter name also differs. ATTACH_HANDLER stays too, since the other files likewise keep their attach or reuse hook on ComposeNodeFns. The applier null check and the createNode/useNode branch are untouched. I should still check whether any ComposeNodeFns fields become unused once all files are migrated, and whether the aliases really are identical functions. A test should confirm that this box still emits with the same modifier and composite key hash applied, for example by rendering MediaContent with and without showOverlay and checking the layout matches.